The radar tab has no test for a paying user. Someone who buys "reklamlari_kaldir" should get the premium radar map, with no banner ad and no reward button, once they restart the app. Without a test, that promise can quietly break.

The existing radar tests start MainActivity and open the radar tab without any purchase state. So they only pin the free path. Purchases reach the app through the BillingHost shadow when the app comes to the foreground, so the first start is where the purchase arrives. The place to check is the next start. I want a test that covers that flow. It should not read state in the same run the purchase lands in, which could depend on callback timing. It should show that what the app keeps carries over a fresh process.

The test buys the product dated a day back, starts the app, and takes it down through pause, stop and destroy. Then it settles, calls freshProcess and starts again before opening the radar tab. I also set the cikis_oy_ver_cikis_sayi count to 5 first. That probably keeps the exit and rating flow out of the way, but I still need to confirm it. The test checks three things. The radar URL carries "&premium=1&", bannerContainer has no children, and rewardButton is GONE. Only this method needs the BillingHost shadow and the Play Billing instrumented package, so the Config goes on the method. Other suites that use it put it on the class.